The small callback classes in CdnSelectionManager and across the app are built on the opaque vp0/e90/VI1 types. That makes them hard to read, and they cannot be passed where plain Kotlin one-argument functions are expected. They should be ordinary Kotlin function objects that return Kotlin's Unit.

In CdnSelectionManager, the local SubscriptionSetter extends vp0<VI1> and implements e90<Bundle2, VI1>. Its single-argument method h casts the emitted object to Bundle2, stores it in the subscription field and returns VI1.a. Judging by the super(1) arity call and the unit-style return, these types probably mirror Kotlin's Lambda, Function1 and Unit. I want the class to use the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and to return Unit.INSTANCE, so it interoperates with code that takes Kotlin functions. I could keep a shim that maps vp0/e90 onto the Kotlin types, but that keeps the unclear names alive.

The behavior stays the same: the constructor still calls super(1), and the body is unchanged apart from the method name (now invoke) and the return value. The same rename is needed in the other callback classes of this shape, such as DisableAction, EnableAction and IgnoreErrorHandler. Any callers that still call h directly or compare the result to VI1.a also need a look. A test should check that invoking SubscriptionSetter with a Bundle2 stores it in subscription and returns Unit.INSTANCE.